When a user hides a column of the sequence table or drags columns into a new order, code that reads step values by column position reads the wrong cells or fails. That affects the output panel's summary, the graph labels and the edit dialog. Saving a configuration from the standalone window should still write every step value correctly, whatever the table's layout.

The output panel and the graph read step cells through the table's view, with getValueAt(row, SequenceTable.MODE_COLUMN) and the other column constants. The loops that seed the dialog stop at getColumnCount(). The constants are model indices, though. Once Range is removed from the column model or Mode is dragged to the end, view index and model index differ. The reads then return the wrong field or run past the end. Converting each index with convertColumnIndexToView would fail for hidden columns, so reading from getModel() directly is simpler and matches how the dialog loops already fetch their values. The loop bounds also need getModel().getColumnCount(), so hidden columns still get collected.

For the standalone window test, I want to hide Range, move Mode last, save, and then check that PCC.Seq0.Step0.Mode is still "RUN" and Vcore is still "Range1". I expect the save path to write from the model, but this check guards against it reading the view.